The send-review screen misbehaves when the requested start index is out of range or the media list is empty. The title counter and the item lookup can disagree, or the lookup can fail on an empty list. Deleting the last item also leaves the current position pointing past the end. The screen should always show a valid item, or nothing, without breaking.

In setup, the pager is sent to page 0 when `position` is not less than `mediaList.size()`, but `position` itself keeps its old value. The page title is then built from that stale `position`, and `m_adapter.getItem(position)` runs with it too. On an empty list, `getItem` runs no matter what. I'll clamp `position` first and use it for both the pager and the lookups. Once the "page/count" title is set, I'll return early when `count` is 0, which keeps the "0/0" title and skips the item-specific view work.

In the delete path, `position = position--` does nothing, because the post-decrement value is assigned straight back. I want to step back only when the removed item was the last one, meaning `position` now equals the new size, and only when `position > 0`. Deleting from the middle should keep the index, so the next item slides into place. Tests should cover: an index past the end on open, an empty list, deleting the last item, deleting a middle item, and deleting the only item. The only-item case leaves `position` at 0 on an empty list. Whatever runs after `replaceAll` still needs a look to confirm it copes with an empty list.